The Room insert adapter for the remote video-editor adjustment entity still calls its null checks through an unclear helper named f00, using a one-letter method g. Because of this the bind code is hard to read and does not match the usual Kotlin runtime form. Switch it to Kotlin's standard parameter-check call, and read the type column in the same style as the other columns.

Right now bind casts the object to VideoEditorRemoteAdjustmentData and guards both statement and entity with f00.g(..., "statement"/"entity"). From the argument names and the pattern, this is a not-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the readable equivalent. The call sites keep the same arguments and messages, so the checks should behave the same. Index 10 is the only binding that goes through a getter, getType(), while id, repEqy, productType, isUnlock and the rest read fields directly. I'll read the type field too, which probably means making sure that field is accessible on the data class. That needs a look, and it may affect other callers of getType().

This isn't a one-off. The sibling adapters for the filter data and filter category (insert and update) and for the remote adjustment update, plus ImageGenerationDao_Impl$1, get the same import swap and type-field change, so everything stays consistent. The bind order and the eleven parameter indices stay untouched. A test should insert a VideoEditorRemoteAdjustmentData and read it back, confirming that type lands in parameter 10 and repEqy2 lands in parameter 11. It should also confirm that a null statement or entity still fails with the same parameter name.